The generated binding classes for our layouts, starting with ActivityWalletMainBinding and also ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, still expose deprecated inflate and bind overloads. These overloads take an untyped component argument. They make each class bigger and invite callers to pass an arbitrary Object. Each binding should offer only the non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and those should always use the default data-binding component. Their behaviour should stay the same for existing callers.

Right now each public, non-deprecated method in ActivityWalletMainBinding forwards to a deprecated overload. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() to a twin that takes a @Nullable Object component. The twins then call ViewDataBinding.inflateInternal with R.layout.activity_wallet_main, or the base bind(component, view, layoutId). The deprecated layer adds nothing except a way to supply a custom component.

I will fold each pair into one method. The public method calls inflateInternal, or bind, directly and passes DataBindingUtil.getDefaultComponent() inline. The argument order stays the same. The one-argument inflate still passes null for the root and false for attachToRoot, so the result for current callers is the same. I won't keep the overloads as thin wrappers, because that defeats the point, and nothing in these classes needs a non-default component. The same reshaping applies to the other binding classes changed alongside this one, and probably to other generated bindings in the project too.

The real risk is a caller elsewhere that still uses inflate(..., component) or bind(view, component). Once the overloads are gone, that call will fail to compile, so I still need to search the project for those call sites. A test should inflate and bind each layout through the remaining methods. It should check that the returned binding has the expected type, that getRoot() is non-null, and that attachToRoot is honoured when a parent is supplied.